Two bugs in play. After a restart, a stage's board can differ from the board it had when it first opened: chapter-2 stages from 101 up and chapter-3 stages get a different second layer. Also, a drag that clears a stage still restarts it on release, so the clear sound and state are lost. Boards should match across restarts, and a clear should stand.

GamePlay builds the layer-2 cells in two places, and the two disagree. In the chapter-3 block, stages below 101 use LineCheck2 and later stages use LineCheck200. In the chapter-2 block, every stage uses LineCheck2. So when one path rebuilds the board, it probably marks different cells as 2 than the other path did. The fix is to make the rule match the data. Chapter 2 should use LineCheck2 below stage 101 and LineCheck200 from 101 up. Chapter 3 should read LineCheck3 for every stage. I prefer that over copying one branch's stage split into the other, because that split is what fails for chapter 3. The stage-data test then has to build its expected layers by chapter instead of always calling LineCheck2.

The drag release only checks StartTouch>0 and m_Moving>1 before it resets the path, stops PrintTimer and calls ResetMap. A drag that finishes the stage meets both conditions, so the release wipes out the clear. Adding m_Clear==0 keeps the clear in place. A test should drag to a clear and check that Clear.png shows. It should check that the last tone played is still TONE_PROP_BEEP2, and that a tap then brings up Retry_Eng.png.